The SDK UI code reaches the shared GameSDK instance through two accessors, getInstance and getInstance2. The quick navigation dialog, float boxes, unbind views and container activity all use getInstance2. Every caller should use the single getInstance accessor so the SDK has one consistent access point.

Today QuickNavDialog fetches the logged-in user with GameSDK.getInstance2().getUserInfo() in two places: the key 2 branch and the key 3 branch. Each branch builds login post data from that user when one is present. The same getInstance2 call also appears in FloatBox, FloatBox2, SMContainerActivity, PayPasswordChangeView, UnbindPhoneView and UnbindEmailView. In those files it reads the user, calls makeToast, and reads verifyCodePattern1 and verifyCodePattern2. Having two accessors for one SDK object is confusing, so I am moving every call site to getInstance. The calls stay on the shared instance rather than being routed through a local field. I do not yet know how getInstance2 differs from getInstance, and I still need to check that.

The null checks on userInfo stay as they are. A missing user still gives empty post data, or a "please log in" toast where one is shown today. Other call sites not listed here probably exist, so I will search the whole project for any remaining getInstance2 callers before deciding what happens to that accessor. A test should confirm that the dialog's key 2 and key 3 paths build post data from the same user that getInstance returns. It should also cover the case where no user is logged in.